In the charge screen, the voucher-code and pay-config steps take the selected charge item as a parameter named `data`. That name collides in meaning with the `data1`/`data2` request bodies and with `rsp.getData()` from the responses. When reading `getVoucherCode` and `getPayConfigs`, it is hard to tell the list item apart from request and response payloads. The parameter should get a name that clearly means "the chosen charge item". Behaviour must not change at all.

Right now `getVoucherCode` and `getPayConfigs` each take a `MyChargeListItem` called `data`. Inside them I build JSON request bodies named `data1` and `data2`, and I read response payloads through `rsp.getData()`. So one short stretch of code uses "data" for three different things: the selected list item, the outgoing request, and the server reply. That makes mistakes easy, for example reaching for the wrong object when adding a field to the request or when reading the item's amount versus the input amount. The fix is simply to rename the parameter to `item` in both methods and update every use of it. Those uses are `item.getId()` for the voucher request, the forward call `getPayConfigs(item, value)`, and `item.getName()`, `item.getAmount()` and `item.getInputAmount()` for the pay popup.

I could rename `data1` and `data2` instead. But the parameter is the odd one out: it is the domain object, while the others really are payloads. Renaming only the parameter keeps the edit small and local to these two private methods. The item is also captured in response lambdas. Since it is just a parameter rename, those captures still resolve to the same object. I need to make sure no other local or field named `item` shadows or conflicts with it inside these methods. A clashing local or lambda parameter would show up as a compile error, but a field named `item` would simply be shadowed without one.

Nothing else needs changing, because both methods are private and their signatures keep the same types. The doc comment about amount, phoneNumber and otherInfo stays accurate. No behaviour test is required beyond confirming the payment flow still sends the same id and shows the same name and amount in the popup.